CredentialsRecord still catches a parse failure type with an unclear name, aza, instead of the real protobuf parse exception. Failed parses should be caught and wrapped in InvalidProtoBufException reliably. The parseSpecifics hook is also public, though it should only be called during deserialization.

Right now the deserialization in CredentialsRecord catches aza. That is an unclear local type imported from the di package, so it is hard to tell whether it really matches what the protobuf parse throws. Other classes such as SecureNote, FFLV1Client and BurgerMessageService are moving their catches to com.google.protobuf.InvalidProtocolBufferException, so this record should do the same. I'll import that exception, catch it in the same place, and leave the handling as it is: log "Parsing failed." through AppLogger.coreLogger and rethrow as InvalidProtoBufException. I'll drop the aza import. Whether aza is still used anywhere else needs a look.

parseSpecifics runs only after the shared fields are filled in from the section, so it is an internal step. I'll narrow it from public to protected. Every subclass override then has to be protected or public, and any caller outside the package and its subclasses, if one exists, will stop compiling, so I need to search for callers. A test should feed malformed bytes and check that InvalidProtoBufException comes out with the protobuf exception as its cause.